The service list's drill-down code, which builds the next level from a tapped service's child entries, uses snake_case local names like child_arr, child_obj and sub_child_arr. Java convention calls for camelCase instead. The screens around it are getting the same cleanup. Rename these locals to descriptive camelCase names so the code reads consistently, with no change to behaviour.

When a tapped service in ServiceListFragment has a non-empty subItems array, the click handler walks that JSONArray. For each entry it reads service_id, service_image, service_name and the "child" array, and builds a ServiceItem from them. If any key is missing, getString or getJSONArray throws, the whole level is aborted, and generic text 499 is shown. The logic is fine. The locals child_arr, child_obj and sub_child_arr just don't follow Java style, and the "_arr/_obj" suffixes repeat what the type already says. I'll rename them to children, child and subChildren. The other screens are getting the same treatment, swapping j1/str1-style locals for names that describe what they hold.

I'll leave service_id, service_image and service_name alone in this pass. Their names mirror the JSON keys, so keeping them makes the mapping obvious. This is purely local, so nothing outside the loop is affected, and the JSON key strings stay exactly as they are. No new test is needed. Any existing check that a missing child key still aborts the level with text 499 should pass unchanged.